The dashboard builds the profile photo URL from a hard-coded server address, so it ignores whichever server the app is configured to use. The photo should load from the same configurable server as the API calls, so pointing the app elsewhere doesn't leave photos on a stale host.

In TabbedActivity, the profile callback sets the name, then hands Picasso a literal address with the response's getImage_url() appended, keeping the driver drawable as placeholder, and then sets the counts. That literal duplicates the server part that ApiClient now derives from the peoples.server system property, so any other server setting breaks photos while the API keeps working. TabbedActivityNew has the same literal and needs the same treatment. I'll put the path in one place by asking ApiClient for an image base, not by putting a local constant in each activity, since a constant would just move the duplication.

The trailing slash and path belong to getImageUrl(), so callers simply append the filename. If image_url is null, Picasso gets a URL ending in "null" and the placeholder stays, as it does now. A test should set peoples.server and check that the requested photo URL starts with that server plus the image path, and that the default still resolves to the old address.